Several end-to-end tests in the home page suite, and the same is true in sibling suites, reach features by building their component intents directly. One example is opening the care team with a hand-made fragment intent. That skips the path a patient actually takes, through the "More" menu, so a feature that is missing from the menu, or shown to the wrong person, would still pass. The tests should reach features the way users do. They should also check that a proxy's menu lists only the features that proxy may open.

Right now `theCareTeamShowsItsTutorialOverlayOnce` opens the care team by calling `app.open` with `ComponentActivity.createIntent` wrapped around `CareTeamComponentAPI().getCareTeamFragment(Session.getPatientContext(), null)`. That builds the screen out of session state and never touches the menu. The test therefore proves the fragment works but says nothing about whether the menu offers it. I'll have the test skip the passcode offer, tap "View all menu options" under "More", and press "Care Team". After that the `CareTeamComponentAPI` import is unused, so it goes too. The overlay assertions that follow should not depend on how the list was opened, though I still need to confirm the first-appearance timing holds when the list is reached from the menu. The other suites get the same treatment. Where the menu is long, they type into "Search the menu" before pressing the entry.

Walking the menu also opens a new thing to test: whether proxies see the right menu. I'll add a test that switches to Sam via the `ProxySplashScreenView` and opens the full menu. It asserts that neither "Visits" nor "Messages" appears. It then presses "Account Settings" and checks that `AccountSettingsActivity` comes up, so the test doesn't pass just because the menu is empty. I'm using an assertFalse on the texts because a missing entry has nothing to press. The texts go in the failure message so a wrong menu shows exactly what was listed.